When the image in the interactive image view does not fill the view, for example when it is letterboxed or centred, tapping or selecting on it maps to the wrong bitmap pixels. View coordinates should turn into the correct image position no matter where the image is drawn within the view.

Right now view2Image scales p.x and p.y by the ratio of srcRect to dstRect and then adds srcRect.left or srcRect.top. It treats the view point as if dstRect started at the view's origin. Whenever dstRect.left or dstRect.top is nonzero, which is the case whenever the image is offset inside the view, the result is shifted by that offset times the scale factor. The fix is to take dstRect's origin off the point before scaling, making the mapping a true inverse of drawing srcRect into dstRect. The doc comment's example should also be updated so it measures x from dstRect.left.

Points outside dstRect now come out before srcRect's origin or past its end. Callers that relied on the old behaviour need a look, and so does any reverse mapping, which probably has the same flaw. A test should place dstRect at a nonzero origin with src 1000 wide over dst 500 wide and check that dstRect.left + 100 maps to srcRect.left + 200. It should check the y axis the same way.